Several test classes each declare their own fake contacts provider. Every one of them repeats the same empty onCreate, getType, insert, delete and update methods, and some also repeat an empty query. Only the one or two methods a test actually reads differ. The repetition should go, so a test's provider states only what that test depends on.

Today ContactsTest's PhoneBook extends ContentProvider directly. It implements query, which answers the "icc" authority for the SIM and the phone and contact lookups. Beside that it carries empty onCreate (returning true), getType, insert, delete and update overrides only because ContentProvider is abstract. ClientsTest's PhoneBook and ClientDetailsTest's BrokenContacts have the same boilerplate, and BrokenContacts also has a stub query. I want one abstract base in TestSupport, which the tests already share. It will extend ContentProvider, return true from onCreate, null from query, getType and insert, and 0 from delete and update. Each fake provider then extends it and overrides only what it needs: query here and in ClientsTest, applyBatch in BrokenContacts.

A base class is simpler than a Mockito mock or a Robolectric shadow. Robolectric still needs a real provider class to register. In this file the ContentProvider and ContentValues imports become unused, and PhoneBook's query must keep overriding the base. Behaviour should not change, so the existing contact tests staying green is the check.